Each Robolectric test class that drives activities repeats the same scaffolding. It keeps its own list of opened activity controllers, tears them down in an @After hook, and defines a private wait that advances the main looper in small steps until a condition holds. The copies drift, are easy to forget, and an activity that is never closed can leak into the next test. The shared backend test rule should own opening activities, closing them after each test, and waiting on the looper, so every test gets the same reliable behaviour with less code.

In this lottery test, and in the answer-idiom, red-rain and wallet tests, each class keeps an `opened` list of `ActivityController`s. Its `open` helper (written inline in the idiom test) calls `Robolectric.buildActivity(type, intent)`, records the controller and runs `setup()`. An @After method walks the list in reverse and calls `pause().stop().destroy()` on each controller. Each class also has a private `until` that calls `backend.await` with a body that idles the main looper for 20 ms and then checks the condition. The copies are almost identical. The only real difference is the return type: the wallet and idiom tests keep the controller, and the others return `get()`.

The tests all already depend on `BackendRule` through `@get:Rule`, so that rule is the natural place for this scaffolding. A rule can register every controller it opens and destroy them in reverse order once the test body ends, whether the test passes or fails. That takes care of the lifecycle without any per-class @After hook. I'll give the rule an `open(type, intent)` that returns the set-up controller and an `until(done)` with the same 20 ms idle-and-check loop. Returning the controller keeps the wallet test's usage intact, and the other classes can keep a one-line `open` wrapper that calls `.get()`. A shared base test class would also work, but it would add a second inheritance mechanism next to a rule the tests already use, and JUnit rules compose more cleanly.

The lottery test needs one extra adjustment. Its back-icon test currently reaches the home page through `opened.first().get() as Activity`, which depends on the home activity having been opened first. Once the list lives inside the rule, that index trick goes away. I'll have `lotteryPage()` assign the home activity to a `lateinit var home` field and point the final `until` at `home.window.decorView`. This only works for tests that go through `lotteryPage()`, and that test does. `zfbPage()` keeps its own local `home`, which shadows the field. That is harmless because it only uses the local.

The @After hook in this class cannot be dropped entirely. It also clears `AdConfigManager.appConfig.ad_cddn_list`, which several tests set. I'll keep that reset as its own @After, renamed to say what it does now, and drop only the activity teardown from it. The imports for `Looper`, `Duration` and `ActivityController` become unused here. In the red-rain test, `Looper` and `Duration` stay, because it still idles the looper for two seconds directly to check the countdown. The unnamed other test files probably need the same treatment and still need a look.

For ordering, the rule's teardown should run after the test's own @After methods. That is normally how JUnit orders rules around @After, so an ad-config reset still runs while the activities are alive, which is harmless either way. The teardown must also tolerate an activity that has already finished itself, as in `leavingTheAlipayLotteryAsksFirst`, where the page ends up `isFinishing`. This is the same situation the old hooks already faced, so calling `pause().stop().destroy()` through the controller should behave as before.

What the tests should pin down stays the same. Every existing assertion should hold unchanged, since `until` keeps the same stepping. Beyond that, activities from one test must not survive into the next, which shows up as stray dialogs or toasts when `ShadowDialog.getLatestDialog()` is read in a later test. Running the lottery, red-rain, idiom and wallet classes together, and each one in isolation, is the check I'd rely on.